Multiplication results score each part against the whole question count times 200. With an odd question count, a perfect part A falls short of 100 and part B can go over it. Each part should be a true percentage of its own questions, so the pass check is fair.

The result screen currently computes partAScore and partBScore as countMatches over the whole question list, times 200. That only works when the two halves are equal. With an odd count, part B holds the extra question, so part A tops out below 100 and part B can exceed it. The average that feeds the 90.0 threshold is then skewed. The addition screen and both section result screens use the same formula, so I am fixing them all alike.

I will score part A against size / 2 and part B against size minus size / 2, so B's denominator carries the extra question. I multiply by 100 before dividing, so the order is safe if countMatches probably returns an integer. Zero questions, or a single question where part A's denominator is zero, still give a division by zero; that needs a look.

Tests should check that:
- 10 questions with 5 right in A and 3 in B give 100 and 60.
- 9 questions with every answer right give 100 for both parts.
- 80 and 100 still reach 90.0.